Several test classes keep their own private copies of the same helpers. These include loading through a SingleLoader and waiting for the result, switching the shadow network on or off, and firing a SwipeRefreshLayout's refresh listener. Each copy has to be kept in step by hand. Each helper should live in one place and be reused.

ContentLoadersTest has a private static `load` that casts the SingleLoader to `SingleLoader<Object>`, calls `loadSelf(key, result)`, and waits with `waitFor` until `result.always > 0`. CacheRulesTest has a private `load` that starts out the same way, with the same signature and cast. The duplication is probably why the copies drift. Other tests show the same pattern. ArticleBodyTest sets the connectivity shadow inline, which ArticleTest's `setOnline` already does. ArticleTest also repeats the reflection on `mListener` that MainScreenTest uses.

I'll drop the copy here and statically import `CacheRulesTest.load`. That needs its modifier widened from private to package-private, which works because both classes seem to sit in the same cache package. The SingleLoader import then goes unused. I'll keep `waitFor`, since other tests in this class probably still call it. A shared utility class would also work, but reusing the existing owners keeps the change small. The tests themselves pin this down: they must still compile and pass unchanged. That depends on the `Result` type in CacheRulesTest being the same one used here, which still needs a look.